The Tapjoy bridge activity sends Unity the wrong things. When the balance is requested, Unity's getTapPoints handler gets the currency name where it expects the point total. A successful spend shows up under spendTapPointsFailed, so the game treats it as a failure. onResume and onPause also skip the UnityPlayerActivity lifecycle. The goal is for Unity to get the actual balance, to see successful spends as successes, and for the Unity player to pause and resume correctly.

Right now the getUpdatePoints callback forwards curencyName to getTapPoints and drops pointTotal, even though the C# side wants a number. getSpendPointsResponse is the success path, but it sends the remaining total under spendTapPointsFailed, which is the method name the failure callback should own. To fix this, getUpdatePoints will send pointTotal as a string, and the success path will use spendTapPoints. The failure path is left alone. I'm not adding a new message shape, because Unity already has these handlers and the mistake is only in which value and which name get sent. I'll also take out the comments that recorded the old behaviour. onResume and onPause override UnityPlayerActivity without calling super, and the doc comment even says so. That likely stops the Unity player from pausing and resuming with the activity. I'll call super first in both and then keep the existing logging and the getTapPoints refresh in onResume.

Tests should pin down a few things. After earning 30 points, asking for the balance directly, via resume, and via back all send getTapPoints(30). Spending 10 sends spendTapPoints(20). Spending more than what's left sends spendTapPointsFailed, which should be checked by its prefix, since the error text comes from the SDK.